The payment list screen builds several Snackbar messages with a bare -2 as the duration argument. These include the result message and the success confirmations for cancellation, sign-only orders, sign-and-send and sign. A reader has to know, or trust a nearby comment, that -2 means "stay until dismissed." The intent should be readable straight from the code, and the duration should not depend on a magic number that could drift from the library's meaning. The visible behaviour must not change: each bar stays up until the user taps OK.

In PaymentListActivity, every Snackbar.make call passes -2 as its duration. The first one, which shows the result message, has a comment explaining that -2 is Snackbar.LENGTH_INDEFINITE so the bar stays until OK is tapped. The four success-message bars pass -2 with no explanation at all. The code works, but the meaning sits in a literal. Anyone scanning the cancellation or signing branches has to cross-reference the first comment or the library to know these bars don't time out.

I will replace each -2 with Snackbar.LENGTH_INDEFINITE, which the existing comment already names as the constant it equals, so behaviour is unchanged. I could add the same explanatory comment to every site, but that repeats information the constant name already carries. I will keep the first comment but reword it to explain why indefinite is used rather than decoding the number. The setAction calls with R.string.Button_OK and their empty listeners stay as they are, since Snackbar dismisses itself when its action is tapped. Snackbar is already imported, so no new import is needed here.

The same cleanup applies in PhysicalPaymentActivity, where setFlags(8192, 8192) on the dialog window becomes WindowManager.LayoutParams.FLAG_SECURE. That file probably needs a WindowManager import if it lacks one, and I should check for that. I should also search the project for any other literal durations or window flags. There is little to test beyond the change being behaviour-neutral. A UI check should confirm each success bar stays visible until OK is tapped and then disappears, and the code should still compile against the Snackbar library in use.